The binding implementations for the list item layouts compare and notify using hard-coded numeric variable ids such as 8 for giveestate. These numbers silently break when the set of binding variables changes. Each binding should track the real variable ids, so that setVariable and change notifications stay correct.

Right now ItemGiveEstateBindingImpl matches the giveestate variable in setVariable with a literal case 8. setGiveestate also calls notifyPropertyChanged(8). The other item bindings use the same pattern with their own literals: 6 for block, 1 for give, 2 for temp, 5 for specification, 4 for partner and 3 for accounter. Those numbers only hold as long as the generated BR ids stay the same. If a variable is added or the set of variables changes, the ids can shift. A generic setVariable call would then return false or set the wrong field, and observers would get the wrong property id.

I'll import ir.welrerio.realestate.BR and use BR.giveestate in both places. Since BR fields are probably compile-time constants, they remain valid case labels in the switch. The same substitution has to be made in every sibling binding, and the comments that quote specific numbers will then be stale. A test should call setVariable(BR.giveestate, model), expect true, and check that a property-changed callback receives BR.giveestate.